The RQ liquidator still takes SezioneRiliquidazioneImpostaSostitutivaDaRecuperare and SezioneRivalutazioneTerreni from the 2012 form package. The rest of the form uses the modUNICO2013 versions of these sections. This file needs to use the same versions so the RQ checks follow the current rules and match the other quadri.

The liquidator for the RQ quadro checks the declared values against values it recomputes. Right now it imports two section classes, SezioneRiliquidazioneImpostaSostitutivaDaRecuperare and SezioneRivalutazioneTerreni, from modUNICO2012. Other files are being moved at the same time: the RQ quadro class switches SezioneRiliquidazioneImpostaSostitutivaDaRecuperare and the RM liquidator switches SezioneRivalutazioneTerreni to modUNICO2013. If this file stays on the 2012 package, it builds or looks up a different class than the quadro that owns the section. The RQ checks would then probably run the older logic. Type checks or casts between the two classes could also fail.

The fix is only to point these two imports at modUNICO2013 and leave the other 2012 section imports alone. I still need to check that the 2013 classes expose the same constructors and methods this file calls. A test should liquidate an RQ quadro that has both sections filled in and confirm that the 2013 logic produces the expected results.